Navigation in this fragment goes through a project-local `router.RouteNavigator` wrapper, while the app's routing is meant to go straight through ARouter. The fragment should call ARouter directly for every navigation it performs: the search container (plain, and with a `hint_key`) and the rank-complete page (with or without `channel_id`). Behaviour must stay the same, meaning the same paths, extras and contexts. The goal is one consistent routing API across the codebase, applied alongside the other fragments and activities that are getting the same switch.

Right now `NovelClassifyFragment` imports `router.RouteNavigator` and calls `RouteNavigator.getInstance().build(...)` in five places. Two are in the click listener for `rank_search` and the top search box. Two open `/novel/rank/complete`, and only when `mChannelBeanList` is non-empty does the first attach a `channel_id` computed through `tabIndexToChannelType`. The last is in the banner-search method that passes `hint_key`. The builder chain after `build` uses `withInt`, `withString` and `navigation()` or `navigation(Utils.getApp())`, which matches ARouter's Postcard API. So the wrapper probably just forwards to ARouter and adds nothing this file depends on. That still needs a quick check of the wrapper before I rely on it.

I plan to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver at each call site. I'll keep the paths, extras, the empty-list branch and the context choice exactly as they are. I'm not adding a new helper, and I'm not keeping the wrapper as an indirection layer. The other fragments and activities in this change, such as MainFragment, the rank activities, HistoryStoreFragment and MainLandingContainerFragment, get the same mechanical swap. Once no caller is left, the wrapper itself can probably go, but I still need to search the project for remaining uses first. The module also needs ARouter on its compile classpath.

The edge cases are the ones already in the code. The rank page must still open without `channel_id` when channels aren't loaded yet, and with the mapped channel type otherwise. A test, or at least a manual check, should confirm that both search entry points open the search container, that `hint_key` arrives when coming from the banner, and that the rank page receives the right `channel_id` or none.